When the monitor report is built more than once, the second report repeats the ad item oids in its oid list. Each report should list the oids given through addOid first, then the current item oids, each once, however many times the report is built.

Today the block that walks the per-ad lists joins the oids into oidBuilder and writes the result back into dataMap under "oid". The comments say addOid's oids come first in that list, so oidBuilder probably starts from what dataMap already holds. dataMap outlives the call, so the next build starts from a list that already has the item oids and appends them again. The JSONObject is made from the copy tmpMap, so the report can carry the full list without dataMap ever holding it.

I will keep the joined string in a local, oids, and put it only into tmpMap, leaving dataMap's oid as addOid set it. The other joined fields (videott, vid and the rest) are still written into dataMap. When the per-ad block is skipped, oids stays null and tmpMap keeps dataMap's value unchanged. A test should build the report twice with addOid oids and several items, and check that the second report's oid list matches the first.